When the Store tab fails to load its goods categories, no goods are ever loaded, so the tab stays empty until it is reopened. When a pull-to-refresh of the goods list fails, the user gets no message and the refresh spinner keeps spinning, because nothing ends it. Wanted: a failed category request should still lead to the goods being fetched, with no category filter. A failed goods request should show the error message to the user and end the refresh. A later refresh that succeeds should fill the list normally again. A test should cover both failures.

In StoreFragment, the category request's success callback resets type_id to 0, fills goodsTypeAdapter, selects the first entry and then calls listUtil.refreshList(). A comment there says so: if that request fails, nothing starts the first goods load. Its onFailed is empty. The goods request's onFailed is empty too, so a network error never reaches BaseListUtil. That is probably why the SmartRefreshLayout never gets told the refresh has finished, and the user sees no error.

For the category failure, I'll call listUtil.refreshList() from onFailed as well, so the goods load with whatever type_id holds. Going by the comment, that means no category filter. Retrying the category request looked tempting, but offline it would just loop. The goods matter more than the category strip. For the goods failure, I'll show the message with ToastUtil.showToastCenter(msg) and call listUtil.onLoadList(null). I'm assuming BaseListUtil treats a null list as "load finished, nothing new" and ends the refresh or load-more without wiping the data already shown. I still need to check in BaseListUtil that null is handled that way and doesn't crash or clear the adapter. I'll also update the comment above refreshList() to describe the new fallback.

The test in StoreTest should first take the app offline with RetrofitUtil.changeBaseUrl, pointing it at a localhost port grabbed from a closed ServerSocket. It then opens the Store tab so the category request fails, and switches back to Screens.server.baseUrl() before the goods request runs. The goods adapter should then hold 10 items, proving the fallback load ran. Next, with the base URL offline again, the test calls autoRefresh() on srf_loading, settles, and checks that the last toast contains the closed port number, so the error text reached the user. Finally, back online, a second autoRefresh() must return true. That only works if the earlier refresh really ended. After that, the list should still hold 10 items.

One edge case is timing. The goods call has to be made after the URL is restored, so the switch back happens right after executePendingTransactions() and before Screens.settle(). That ordering relies on the category failure coming back asynchronously. This needs checking against how Retrofit behaves under Robolectric.